Every text-to-speech call site stores the utterance-id map in a local called `myHashAlarm`. The name reads as if it belongs to an alarm feature, and this app has no such feature. That misleads anyone reading the speech code. The variable should get a name that says it holds the parameters passed to `tts.speak`. Behaviour must stay exactly the same, and the naming should match across all the activities that speak words.

In this activity, the word-tap handler and `onInit` both build a `HashMap<String, String>`. Each puts an utterance id under `TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID` and passes the map to `tts.speak` with `QUEUE_FLUSH`. In both places the map is called `myHashAlarm`, which is unclear next to a speak call. The same pattern appears in the speak paths of the other activities, so I'll rename it to `params` everywhere together. That keeps the copies consistent. I'm not extracting a shared helper or moving to the newer `speak` overload that takes a Bundle. Either one would be a larger change than a naming cleanup calls for, and the overload would need an API-level check.

Only the local identifier changes. The utterance id stays whatever each site uses now: `word` in the tap handler and `currentText` in `onInit`. Note that the tap path speaks `currentText` but tags it with `word`. I'm leaving that as it is, and the existing comment above the call still applies. The null and status guards, the `isSpeaking`/`stop` sequence and the fallback that sends the check-data intent all stay untouched. No new tests are needed, because nothing observable changes. A compile plus a quick tap to hear a word confirms it, and if a spoken-word test exists it should still pass unchanged.